Cooking Instant Noodles takes one noodle when the player uses it and then, when they are eaten about 68 seconds later, takes a second item from whatever the player is holding by then. One use should cost exactly one item, while the heal still lands.

In the delayed branch of InstantNoodles, the item is already taken at use. The task scheduled for 68 seconds later then clears the "noodles" flag and calls super.doHeal(playerIn, worldIn, hand). doHeal probably shrinks the stack in that hand as part of healing. Its returned stack is thrown away, but the shrink has already happened, so a second item is taken. It can come from a different stack if the player has switched items in that hand. The old comment only said the flag was cleared first and the return value was ignored, and missed this side effect.

Changing doHeal itself would touch every heal item that relies on it, so I want to avoid that. Instead I keep the check through super.allowHeal and raise health with func_70606_j by halfHeartsHealed. That field is private in UndercraftHealItem, so it has to become protected. The existing test should also assert that the main-hand count is still 1 after cooking, alongside the health and flag checks.